The J90 rider job is only partly covered by tests. Today the checks stop at the income from deliveries finished today, the order-taking switch and the day's delivery list. The day's report, which lists the store's deliveries for today, is never exercised. A test is wanted that opens the report and confirms it shows a summary first, then each finished delivery with the rider's name and fee. Without it, a regression in the report would go unnoticed.

The rider income test builds finished deliveries through a helper. It sets distriInfo status 40, the rider's deliveryId, the callback time and riderFee. It then covers the income figure, the order-taking switch and the day's list, including the phone button's "电话异常，无法联系" toast. It never opens RiderReportActivity. Also, the delivery it seeds has no rider name, so nothing the report might print as the rider could be asserted.

I start by giving the helper a deliveryName, "骑手小李". The existing tests don't read that field, so they should be unaffected. I still need to check that no current assertion counts or compares distriInfo fields in a way the extra key would break. The new test builds RiderReportActivity with Robolectric, waits on RiderStandIn.loaded() like the other tests, and takes the list through Rows.list. I could check the rows loosely, but the report puts a summary header before the deliveries. So I pin the adapter count at 2, the header plus the one delivery sold today, and read the delivery from position 1, not 0. That way, a broken header or a stray extra row makes the test fail.

On that row I assert tv_delivery_name reads "骑手小李" and tv_price reads "¥5.5". The exact price text depends on how the report formats riderFee, so I need to confirm the seeded fee produces that string. I also update the class comment so J90 mentions the report, and import View for the row.